Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id, and some also duplicate an activity-opening helper. The tests should share one definition so that the copies cannot drift apart and each test class stays shorter.

In RehabNewsTest there is a private static text(View root, int id) helper. It casts findViewById to TextView and returns its text as a String. RehabCircleTest, PrizeTest, RehabPagesTest, ShopListsTest, AddressCouponTest and OrdersTest declare the same body. Some of these also duplicate an open helper that builds the activity with Robolectric and then calls TestBackend.settle(). TestBackend is already the shared test utility, so I'm moving text there as a public static and importing it statically in every class. That way the call sites, such as text(row, R.id.x), stay exactly as they are. Once the local text goes, RehabNewsTest no longer uses TextView, so that import goes too.

The instance open methods in AddressCouponTest and OrdersTest used the test's own app field, not RuntimeEnvironment.getApplication(). The shared version needs to produce the same result, which I still have to confirm. Shared imports must not clash with a leftover local method of the same name. The existing tests passing unchanged is the check.